When an egg moves to a neighbouring cell along a row, it jumps straight onto the target cell with no in-between frame. It should be drawn partway between the two cells first and land on the next step, so sideways movement animates smoothly.

In `Egg.moveByPath`, the egg stays between cells only when both axis distances to the next path cell are at least half a step: `DeltaX >= 23/2` and, nested inside that, `DeltaY >= 29/2`. For a move along a row the Y distance is zero, so the inner check always fails and the code falls through to the snap. The same happens for a move along a column, where DeltaX is zero. Only diagonal moves ever get an intermediate position. The intent is clearly "still far on either axis", so I compute both distances up front and return false when either one is at least its half step. I keep the snap that fixes the drawing position to the next cell.

The test builds an egg from `ani_eggs` inside `frozen`. It gives the egg a one-cell path along a row and checks two calls. The first `moveByPath` returns false with `m_position_x` at `getX(0) + 11`. The second returns true with `m_position_x` exactly at `getX(1)`. Column moves probably behave the same way through the Y check.